In the disease detail search screen, the three nested helper classes (the doctor-row click listener, the location listener and the detail response callback) start at column zero. They read as if they were top-level classes, and the class's final closing brace is easy to misread. The same problem is in the drug search, drug detail and symptom detail screens. Nested classes should be indented to match their enclosing activity so the structure is obvious when reading or reviewing. Behaviour must not change. This is layout only, so later edits and reviews are not confused by misleading nesting.

The activity declares three static nested classes near the end of the file: DoctorItemClickListener, DiseaseLocationListener and DiseaseDetailCallback. Each one holds a reference to SearchDiseaseDetailActivity and reaches into it. That includes mFrameProgress, mName, mContent, mQuestion, mDoctor, questionAdapter, doctorAdapter and diseaseName, plus the loadDiseaseDetail method. Right now all three sit flush against the left margin, as do their Javadoc comments. The file then ends with two closing braces at column zero: one for DiseaseDetailCallback and one for the activity. A reader scanning the file could easily take these for sibling top-level classes, and only the brace count shows they are nested. Their access to the activity's fields is one more sign that they belong inside it.

The cause is plain layout. The nested bodies were never indented relative to the enclosing class. The two listeners also use four-space indentation inside, while the callback and the rest of the activity use tabs. What I want is for each nested class, including its Javadoc and annotations, to move one tab to the right, so it lines up with the activity's other members.

I could reformat the whole file with an IDE formatter, or convert every space to tabs. Either would touch many unrelated lines and make the change harder to check. Instead I add a single leading tab to each line of the nested blocks and leave everything else alone. The listener bodies therefore end up as a tab followed by their existing spaces. That is a little inconsistent, but the result is purely additive and easy to confirm as whitespace-only. The callback block already used tabs, so it simply moves one level deeper. The final closing brace of DiseaseDetailCallback gets indented, and the activity's own closing brace stays at column zero.

The edge case that matters is brace balance. Because the old callback's closing brace sat at column zero next to the class's final brace, I need to make sure I end up with the same number of braces, just with one indented. Otherwise the nesting would silently change or fail to compile. Nothing inside the methods changes. That covers the cast to DoctorBean.Data, the doctor id and name extras keyed by DoctorActivity.doctorIdKey and doctorNameKey, the unchecked coordinates handed to loadDiseaseDetail, and the onSuccess and onError handling. The onSuccess logic still shows content even when the data is null, and still appends to the adapters. The onError path still shows an empty error string and toasts the message. Comments also stay word for word.

The same misalignment exists in the drug detail, drug search and symptom detail activities, and I am fixing them in the same pass. In the symptom detail screen the file uses spaces rather than tabs, so there the nested classes shift by that file's own unit. Other screens that follow this pattern probably need a look too, so the cleanup is consistent across the project.

There is no behaviour to test directly. The check is that the project still compiles and that the nested classes are still members of the same outer classes, so references like new DiseaseDetailCallback(this) keep resolving. A whitespace-insensitive comparison of the file before and after should come out empty. If the project runs a style or lint check on indentation, it should now accept these blocks, or at least not report anything new.